The instrumented tests for the assigning flows check each screen's list contents, but never check the title bar. They do not confirm that a screen opens with a back control and the right title (and, on the question detail screen, the report-error action) in front of its content. A screen with a wrong, missing or badly placed title would still pass. The tests should pin the header of each screen they already visit: the synchronous-lesson chapter list, the English smart-composition list, the question detail and the smart-correct screen.

Today these tests wait for a screen's data to load and then assert on specific views: the textbook edition text, chapter row names, the empty-state views, and list heights. None of this touches the top bar. The texts helper already joins the visible texts of a view tree with "|" separators, in the order the views appear, and the analysis tests use it with contains. So a header check can be a startsWith on that joined string. It fixes both the exact labels and their position at the top of the screen. That is stronger than contains, which would also match the same words in a row somewhere lower down.

I'll put each check right after the point where the screen has settled, so asynchronous loading can't make it flaky. For the sync screen that is after the adapter has one item. For the smart list it is after the explicit layout call that follows the filter closing. For the detail screen it is after "第1题" shows up. For the correct screen it is after "答案有误" appears. The expected prefixes are "返回|同步课时练|知识点选题|", "返回|英语智作文|", "返回|题目详情|报错|", and "返回|英语智作文|" again for the correction screen. I take these labels to be what the layouts render now. The layouts still need a look to confirm the order in which texts are collected.

Where it is cheap, I pass texts(screen) as the assertion message so that a failure prints the whole joined string. That makes a mismatch easy to diagnose. The neighbouring tests for the weakness preview and the clock-in detail get the same kind of header prefix check. There I also add a tap on ib_itv_back followed by an isFinishing check, so the back control is proven to close the screen and not just to be shown.